The ViewModels call the shared `launch` helper with parameter names that don't agree. Some screens pass `isShowLoading`, others `isShowStatus` or `showProgress`. A few pass `success = true`, which reuses the name of the success callback. Some name the request lambda `request`, and paging code asks for the page in two different ways. Nobody can tell at a glance whether a call shows a blocking dialog or a list refresh state. Every ViewModel should use one consistent vocabulary for the request block, the callbacks, the dialog flag and the refresh flag, with unchanged on-screen behaviour.

Right now `ApplicationFormVm` calls `launch` in two styles. Most calls pass `isShowLoading`, either true or false. The two paged list fetches, `fetchApplicationFormList` and `fetchApplicationFormDetailCustomizedMaterialList`, pass `isShowStatus = true`. The KDoc on those two functions even explains the difference by naming the flags.

Other ViewModels use other spellings again. `ProjectVm` uses `showProgress` for its lists and a boolean `success = true` for detail and submit calls. That boolean shares its name with the success lambda, which makes the calls hard to read. `LoginVm` and `PayPasswordVm` name the request lambda `request`. `MaterialStatisticsVm` calls `getPage()` and passes it as `page`.

The base `launch` is probably being settled on `block`, `success`, `error`, `isShowDialog` and `isRefresh`. I should confirm the exact signature in the base ViewModel before touching callers. I'll map by meaning, not by spelling:
- "show a blocking loading indicator" (`isShowLoading`, and `ProjectVm`'s `success = true`) becomes `isShowDialog`.
- "show the list's loading/refresh state" (`isShowStatus`, `showProgress`) becomes `isRefresh`.

I considered keeping the old names as deprecated overloads or aliases in the base class, so callers could migrate gradually. With several boolean flags and default values, overloads make resolution ambiguous. They would also keep the confusing `success` boolean alive. A single rename across all callers is cleaner, since named arguments make every site obvious to update.

The edge cases are the explicit false values and the paging condition. Calls like `fetchMaterialClassify`, `fetchMaterialShopCartList` and the shop-cart classify fetch pass `false` today. They must keep passing `isShowDialog = false`, not drop the argument, in case the default is true. `ProjectVm.fetchProjectApprovalList` must keep `isRefresh = (page == 1)` reading the shared `page` field rather than `pageNo`, and its comment should say refresh state instead of progress. `fetchProjectReportFollowUp` keeps `isRefresh = true` for every page. In this file, the list fetch's KDoc says `pageNo` falls back to the inherited page counter. That needs no code change, but both KDoc comments should name the new flags so they don't describe parameters that no longer exist.

Beyond this file, the same rename has to reach:
- `ProjectVm`, `MaterialStatisticsVm`, `ElectronBillVm`, `LoginVm`, `ForgotPasswordVm` and `PayPasswordVm`, including `request` becoming `block`.
- `MaterialStatisticsVm`'s `page = getPage()`, which becomes `pageNo = page` on its repository calls. That presumes the repository parameters are named `pageNo` and the base exposes `page` as a property, so I'll check both.
- Any other ViewModel still using an old name, which the compiler will flag once the base signature changes. I'll grep for `isShowLoading`, `isShowStatus`, `showProgress`, `request =` and `success = true` to be sure none survive.

For testing, compilation catches most of it. The behaviour worth pinning down is that each call keeps its UI effect:
- A detail or submit call such as `fetchApplicationFormInfo` still raises the dialog.
- The two paged lists here drive the refresh state rather than a dialog.
- The explicit-false calls show neither.
- In `ProjectVm`, the approval list shows refresh only when `page` is 1.

A ViewModel test that observes the base class's dialog and refresh LiveData, or whatever it exposes, for representative calls would lock this down.